Every filter change in the raw-material query screens (date range, customer, material number, material name) has to remember to reset paging by hand before re-querying. Forgetting it leaves the list on a stale page. Changing any filter should always restart the query from the first page.

Right now, after setting startData/endData or keHuScreenList, the outbound-warehouse fragment calls mPresenter.resetLoad() and then mPresenter.queryChuCangList(). The inbound and stock fragments follow the same pattern for their filters. The paging reset is a separate step that each call site has to repeat. That duplication is fragile, since one missed call means a new filter is queried from whatever page was last loaded.

I'm moving the reset into the presenter's filter property setters, so assigning a filter resets paging by itself. Then I drop the explicit resetLoad() calls here and in the sibling fragments, and update the comments to say the setter does the reset. The date case assigns both startData and endData, so paging gets reset twice. That is harmless.

I still need to check that every filter property in the presenter gets the setter behaviour, and that nothing assigns those properties at a point where resetting paging is unwanted. A test should set a filter while on a later page and confirm the next query asks for the first page.